On the score-inquiry screen, the share button under the course score list does nothing when tapped. Users who look up their exam scores should be able to open a shareable score image from it, then send it to WeChat or save it to the phone.

Right now MineScoreFragment looks up btn_share and keeps it in mShare, but never gives it a click listener. Tapping it has no effect, even though the fragment already holds the loaded course data in mData. The share and save flow belongs in ShareScoreDialog, so the fragment's only job is to open that dialog with the scores. I'll put mData in a Bundle under ShareScoreDialog.COURSE_DATA with putSerializable, set it as the arguments, and show the dialog through getFragmentManager(). I'm using arguments rather than a constructor or setter so the data survives if the dialog is recreated. This needs the data type to be Serializable, which I still need to confirm.

One edge case: mData is filled by a background task, so a tap before it finishes probably passes null, and the dialog must cope with that. The test should tap share and check that the dialog shows the user's name and the bottom banner text. It should then check that the WeChat option shows the "not supported" toast when WeChat is missing. Last, it should check that the save option shows "保存成功" and writes one readable PNG to external storage.